The cart screen reads the window-info composition local by casting it to `SizeHolder`. It should instead use the standard Compose `WindowInfo` type that the local provides. Otherwise the screen depends on an app-specific type rather than the public Compose contract, and the cast can break.

Right now `CartScreen` consumes `CompositionLocals.windowInfo`, casts the result to `platform.SizeHolder`, then, after consuming the density local, casts that same object to `SizeState`. The intermediate `SizeHolder` type adds nothing here. The value that local actually carries is probably the Compose `WindowInfo`, and in that case the `SizeHolder` cast is the wrong type to assume. I want the consumed value typed as `androidx.compose.ui.platform.WindowInfo`. I also want to swap the import so `SizeHolder` is no longer referenced in this file.

I'm keeping the later cast to `SizeState` as it is, since the size-state logic below depends on it. That cast still needs a check that whatever provides the local is also a `SizeState`. I should also check whether anything else in this file still uses `SizeHolder`. A test should render the cart screen with a `WindowInfo` provided and confirm that no ClassCastException occurs and the window size state is created once.